Configured export and import directories are currently rewritten relative to the application folder before use. Instead, they should be taken exactly as configured, with relative paths resolving against the process working directory. Administrators can then point exports and imports wherever they expect without a hidden application-folder prefix being applied.

Right now this class passes the "ExportDir" setting through application.fullname in two places: once when it prepares the export directory before calling mkdir, and once on every output-stream lookup, before it checks openFiles, to build the target file path for a stream that isn't yet there. The same wrapping shows up for the Easy import directory, the KHK export directory and the Skyrix appointments file. The wanted behaviour is that a configured path means what it literally says, so I'm dropping the fullname call and handing the raw config string to File. An absolute path acts the same as before. A relative path now resolves against the working directory instead of the application folder, which is the intended change.

Both call sites in this class need the same treatment, or mkdir would create one directory while the files land in another. Other fullname callers probably need a look too. The mkdir comment still holds: it creates only the last level. A test should check that a relative ExportDir produces the directory and the files under the working directory, and that an absolute one is used unchanged.